The insert adapter for sticker packs is written against library types and methods with unclear short names such as b_2, e_2 and f_2, and it overrides methods called only c() and a(). As a result, it is hard to read, and it is tied to those odd names rather than the published Room and SQLite support API that the rest of the data layer is moving to. I want the adapter expressed in the real Room terms. The table, the column order, the bind positions, the null handling and the stored values must all stay exactly as they are today.

Today the adapter extends b_2 and takes an e_2 in its constructor, which it passes to super. It overrides c() to return the INSERT OR REPLACE query and a(f_2, Object) to bind a StickerPack. Inside the binder, a two-argument a(index, value) binds a long or a string, and a one-argument a(index) binds null. Only the overload and the comments hint at what each call means. The query's column list fixes positions 1 to 13: identifier, the eight nullable strings, the converter's JSON for stickers, size, androidPlayStoreLink, and isWhitelisted as 1 or 0.

The problem is not behaviour but the names. The DAO around this class, its open-helper delegate and the model's Gson annotations are all being moved onto the real androidx and Gson types together. If this adapter keeps extending b_2 and overriding a() and c(), it will no longer fit the base class the DAO expects. It also won't compile once the DAO declares its insertionAdapter field and calls adapter.bind and adapter.acquire. So I map each unclear name onto its Room counterpart. b_2 becomes EntityInsertionAdapter, e_2 becomes RoomDatabase and f_2 becomes SupportSQLiteStatement. c() becomes createQuery() and a(statement, item) becomes bind. Inside bind, the overloads split into bindLong, bindString and bindNull.

I am choosing a straight rename over a rewrite, such as a generic EntityInsertionAdapter<StickerPack> or dropping the cast. The DAO and its callers are changing in lockstep, and I want this step to carry no behavioural difference. The Object parameter and the cast to StickerPack therefore stay. A non-StickerPack still throws ClassCastException, and the DAO's catch still releases the statement before rethrowing. The identifier keeps its explicit long cast, size goes through bindLong, and isWhitelisted is still bound as 1 or 0.

The edge cases are the null branches and the bind order. Every nullable string must still go to bindNull when null, never to bindString with a null value. The same applies to the JSON from this.database.converter.toJson, which can be null. Position 11 (size) and position 13 (isWhitelisted) are never null. The query text itself, including nullif(?, 0) on the identifier, stays identical. The bind positions then still line up with the column list in the CREATE TABLE that the open-helper delegate issues.

Outside this class, StickerPackDao needs its fields and insert path moved to RoomDatabase, SharedSQLiteStatement, acquire, bind, executeInsert and release. It also uses beginTransaction, setTransactionSuccessful and endTransaction in place of b(), k() and d(). The delegate's createAllTables, dropAllTables and validateMigration need the same treatment. The other statement classes that the DAO builds, such as TrayImageUpdateStatement, and the database implementation also need checking. They probably still extend the short-named bases and have to move at the same time for the project to build.

A test should insert a StickerPack with every nullable string and a null sticker list, then read it back. It should assert that those columns come back null rather than as empty or "null" text. A second pack with every field set should round-trip with the strings in the right columns, size preserved, isWhitelisted true, and stickers equal after the JSON conversion. Inserting the same identifier twice should replace the row. An identifier of 0 should yield a generated id, not a row with id 0. Finally, passing a non-StickerPack to the DAO's insert path should throw while leaving the shared statement released and the transaction ended.